The after-test cleanup in the course comment tests crashes whenever a stored record lacks the field being matched or holds a JSON null there. For example, a reply or like without a user_id, or an order without an id, stops the cleanup and leaves data behind that later tests see. Cleanup and the wait for "my reply" should simply skip such records and keep going.

In takeBack, each removeAll over orders, courseComments, commentReplies and commentLikes reads a field with it.asJsonObject["x"].asString. If the key is missing, the lookup returns null and the call throws. If the value is JsonNull, asString throws too. The predicate runs on every element in the list, so one record without course_id or user_id ends the cleanup early. That happens easily once the app or another test writes records of a different shape. The "my reply" wait in the reply test has the same weakness: any earlier reply without content makes the any predicate throw instead of returning false. The same pattern appears in the orders cleanup of CourseWareExamTest.

I want one shared null-tolerant reader on the Server test helper, something like Server.text(obj, key), that returns the string or null. Every predicate can then compare against it, so a missing or null field just fails to match. Putting guards inline in each lambda would repeat the same checks everywhere. Numeric ids should still compare the same way as before, which is probably true if the helper keeps asString's conversion for primitives. A good check is to seed a record without the matched field, run takeBack, and confirm it does not throw and still removes the test's own rows. Separately, the related tests should read the user's nickName from the server instead of hard-coding it.